When the site rejects a login because the user name doesn't exist or the password is wrong, the app reports it as an unknown error. It should recognise that answer as a bad username/password. The user then sees the proper message instead of a generic failure, and the bad-password re-login rule actually applies.

Right now SmthParser's error map knows several site messages: the IP ban, the wrong validation code, "do not log in so often", and the site-full message. It has no entry for the site's "user does not exist or password wrong" text, so that answer falls through to STATUS_UNKNOWN_ERR. In AccountSessionTest a wrong password therefore shows error_unknown. LoginRulesTest has to fake the bad-password case by calling onLoginComplete with STATUS_INVALID_USER_PASSWORD directly. I'm adding that message to the map as SP_LOGIN_BADUP, next to the other login errors, so the existing lookup handles it. That fits better than special-casing the string elsewhere.

The tests need to follow. AccountSessionTest should expect error_bad_up after a wrong password, with no activity started and the user still offline. In LoginRulesTest, loginStatusOfEachSiteAnswer should expect STATUS_INVALID_USER_PASSWORD. The always-refused rule can now run through a real logIn. The 10-second retry test needs a failure other than a bad password, so I'll use capacity=0 to get STATUS_SITE_FULL, then reset the stub and expect STATUS_OK on relogin.